When a second start screen opens, the editor's-say page on the first screen stops working on its own. Pulling to refresh on the first screen acts on the second screen's web view, so the first page never reloads its editor URL. Each screen's page should refresh its own content.

In IndexEditorSayFragment, both webView and presenter are static fields. Every call to inflateView replaces the shared webView. The last initPresenter call decides which presenter onRefresh and initView use for every instance. Once a second IndexActivity opens the editor tab, a refresh on the first screen's SwipeToLoadLayout goes to the newer fragment's view. The first web view stays on whatever it last showed. I'll make both fields plain instance fields. onDestroyView still only unbinds the @Bind fields, and webView keeps its reference until the next inflate, which is fine now that it belongs to this instance alone. Anything else that reaches the old static webView through the class probably needs to be looked at.

The test builds a second IndexActivity and clicks its fourth tab, at index 3, which is the editor page. It then loads about:blank into the first fragment's webView and sets refreshing on the first screen. The last URL that web view loads must be HttpUtil.baseUrl plus "page/editor". That proves the first screen's own presenter and view handle the refresh.